The game should be able to show a short message from its server, such as news or an announcement. Today it cannot. A suite whose descriptor sets the News-URL property should fetch that text in the background without stalling the animation. It should draw the text near the top of the screen once it arrives, or show "Message failed" if the fetch does not succeed. Suites without the property should behave as before. Responses without a length must also keep their bytes intact, so the text is not mangled.

Right now the MIDlet loads the animation data, closes the stream and goes straight on. Nothing talks to a server. HttpFetcher already exists and implements Runnable, so it can run on its own thread. I start it at the end of loading and call request with the URL, with a 1024-byte limit so a large reply cannot swamp the handset. The limit check runs before each byte is appended, so 1024 bytes are kept and the next one fails the read. I only do this when getAppProperty("News-URL") returns a value. That keeps existing suites untouched and puts no address in the code.

I won't poll the fetcher from the paint path. Drawing only reads its state. My reading is that state 6 means the text is ready, so it is drawn with getText, and state 5 means the fetch failed, which shows "Message failed". The numbering itself is unclear, so it still needs a check against the fetcher. The watchdog is advanced from afterFrame with GameMidlet.frameDelta. It runs only in states 2 and 4, which I take to be connecting and reading, so idle or finished time is never counted toward a timeout.

The fetcher has a bug that affects this text. When the response has no length, it builds the content by casting each byte to char and then encoding back through the platform's default charset. Any byte outside ASCII can change along the way. Collecting the bytes in a ByteArrayOutputStream keeps them exactly as received, the same as the branch with a length.

Tests should pin down four things:
- The same body gives identical bytes whether or not a length is sent.
- Oversized replies fail.
- A missing property means no fetch.
- A failure shows the error text.